Several files reach the shared `ComposerHelper` through a short-name import. Different packages offer a class by that name, and more files are moving to the standard Compose runtime imports. I want each helper reference to say plainly which package it uses, with no change in behaviour.

In `ContextMenuState`, the `state` field is built with `ComposerHelper.mutableStateOf(status, SnapshotPolicies.statePolicy)` through an import of `runtime.ComposerHelper`. A reader cannot tell from the call alone which `ComposerHelper` is meant. There is more than one: related files use `composition.ComposerHelper` as well. Once `androidx.compose.runtime` imports sit next to these, a short name is easy to misread or clash with. I will drop the import and write `runtime.ComposerHelper.mutableStateOf` in full. That is the smallest step that removes the ambiguity.

I am not switching this call to the androidx `mutableStateOf` the way some other files do, because this one passes a specific policy, `SnapshotPolicies.statePolicy`. Its behaviour should stay exactly as it is. The remaining imports stay as they are. A check should confirm that the file still compiles and that `state` still starts with the given status and policy.